In the audio player, the integer parameters and locals that hold a BASS stream handle are all named `tChannel`. It is unclear what the "t" means, and the name is easy to confuse with the player's own channel field, which `reset` deliberately leaves alone. This matters most in the URL stream-creation code, where the variable first holds the raw URL stream and then the tempo stream wrapped around it. Please give these variables names that read clearly. Behaviour must not change: same BASS calls, same error handling, same stale-request check and message.

Three places use a variable called `tChannel`. `initStream` takes it as a parameter. It reads the end file position into `fileLength`, computes `durationSeconds` from the channel length, and fills a `BASS_CHANNELINFO` to get the sample rate. It derives `bitrate` from `fileLength / (125f * durationSeconds)`, or uses 0 when the duration is zero. Then it sets a `BASS_SYNC_END` sync with `syncListener` and `requestId`, and calls `applyEffects`. The URL-opening method declares a local `tChannel`. It fills it from `BASS_StreamCreateURL`, and when the equalizer is on it replaces it with the result of `BASS_FX_TempoCreate`. `myRequestId` is checked against the current `requestId` after connecting, and the local is finally returned. `reset(int tChannel)` frees the channel it is given and clears the `closed`, `bitrate` and `sampleRate` state.

The problem is only readability. The prefix "t" has no clear meaning. The class also has a channel field, and `reset`'s doc comment stresses that the field is left unchanged and that callers must replace it. When a parameter is named almost like that field, a reader can easily mistake which one `freeChannel` acts on. In the URL method the local is reassigned from the source stream to the tempo stream. The vague name hides that it is a handle being passed along, not "the channel" of the player.

I'll rename by role rather than pick one new name for all three. In `initStream` and `reset` the value is the channel being set up or freed, so `chan` is short and clearly different from the field. In the URL method the value is a handle that may be freed or returned, so `handle` fits. The method already keeps the source stream in `final int source`, which makes the two handles easier to tell apart. I am keeping the parameter types and method signatures exactly as they are, so callers that pass positional arguments are unaffected. Java callers never see parameter names, so no other file has to change.

The edge cases are about not slipping while renaming. In the equalizer branch, `BASS_FX_TempoCreate` must still receive the source handle, and only after that is the variable overwritten. The cleanup in the `finally` after a failed tempo creation must still refer to `source`. The stale-request path must still free the new handle only when it is nonzero, and still throw `IOException` with "This is not current request". In `reset`, `freeChannel` must still receive the parameter and not the field.

Tests should pin down behaviour that stays the same. After `initStream` on a stream, `fileLength`, `bitrate` and `sampleRate` are set as before, and the bitrate is 0 when the duration is zero. A superseded URL request throws that IOException and frees its handle. `reset` frees the handle it is given and leaves the player's channel field untouched.